PopupScrollListener reaches straight into ListPopupWindow's internal fields, whose names (r0, z0, v0) and types (vp2) are unclear and tied to one particular build of the appcompat library. Any library update that renames them breaks compilation. The listener should keep its scroll behaviour while relying only on stable, named access.

Right now onScrollStateChanged reads p.r0 as a vp2, which is the pending resize task, p.z0 as the backing PopupWindow, and p.v0 as the handler that posted the task. On SCROLL_STATE_TOUCH_SCROLL it returns early when the window's input method mode is 2. Otherwise, if there is a content view, it removes the posted task from the handler and runs it once directly. Every one of those field names is opaque and can change whenever appcompat changes, so the dependency is fragile. I'd rather not use reflection here, because it would hide the breakage until runtime.

My plan is to add a small helper, AppCompatPopups, inside the androidx.appcompat.widget package so it can see the package-private members. It exposes resizeRunnableOf, popupOf and handlerOf. The local variable becomes a plain Runnable, so vp2 is no longer named in this file. The control flow stays as it is, including the removeCallbacks-before-run ordering that stops the task from running twice. A test should check that a touch scroll with a content view runs the task exactly once and leaves no posted copy, and that input method mode 2 leaves the task untouched.